After a user registers, the app logs them in automatically. The handler for that login still follows the old login-listener contract and the old login and register helper names. The register screen now expects a handler of the login manager's current callback type, so the two no longer line up. I want the post-registration login to fit that contract and act like the other login handlers. Without this, register-and-login is broken.

RegisterLoginCallback implements LoginManager.OnLoginListener<ContentValues> and handles the server reply in onResult. On code "0" it shows "注册并登录成功" and calls saveRegisterInfo and saveRegisterState on registerTask. It then calls saveAccount, afterLogin, finishLogin and saveSid (with context4 and the result's "sid") on loginTask, and finally gotoLogin. RegisterActivity declares its loginCallback field as LoginManager.LoginCallback<ContentValues> and builds it with new RegisterLoginCallback(this). The class therefore has to implement that interface and its onSuccess method. LoginCallback and LoginAutoCallback are moving the same way: they switch to the new interface and call saveLoginState, saveLastLogin, cacheLogin, uploadDeviceId and requestUserInfo.

I am changing the interface and method name and mapping each old call onto its current name, keeping the order. On RegisterTask, saveRegisterInfo becomes onLoginSuccess and saveRegisterState becomes requestSignedSession. On the login manager, saveAccount, afterLogin, finishLogin and saveSid become cacheLogin, uploadDeviceId, requestUserInfo and requestPage. I am not reworking the branches. registerView.hideProgress still runs first, so even an unlisted code clears the spinner but shows no message. "-4" and "-1" keep sharing one message. The onFailure override probably needs a look so it matches the new interface too.

A test should check these things:
- Code "0" runs the five helper calls in order, then requestPage with context4 and the result's "sid", then gotoLogin.
- "-4" and "-1" give the same toast.
- Progress is hidden for every result.